The withdrawal record screen calls its RecyclerView and SwipeRefreshLayout through unclear one-letter methods (`a(...)`, `b()`) instead of the library's named methods. This is hard to read and probably fails to build against the public support library. It should use the real API.

Today the screen attaches the paging scroll listener and the `GroupHeaderDecoration` with the same call, `recyclerDepositDetail.a(...)`. Which job it does depends only on the argument's type. In the request's `onFinish` it checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. These names say nothing about intent, and they are probably not part of the public RecyclerView and SwipeRefreshLayout surface. I'll use `addOnScrollListener`, `addItemDecoration` and `isRefreshing()`. I prefer `addOnScrollListener` over the older setter-style listener because it adds to any existing listeners rather than replacing them.

The behaviour should stay the same. The listener and decoration are still attached before `requestWithdrawHistory()`, and the null guard on `swipeRefreshLayout` stays for callbacks that arrive after unbinding. The same pattern runs through the other list screens, so they need the same edit. A test should check three things: scrolling near the end triggers the load-more path, group headers still render, and the refresh spinner stops after success or failure.